The interior-inspection top-picture adapter does not compile. It imports its view binding and item type from short package names (`databinding`, `entity`) that do not match the module's real generated binding package or entity classes. It should point at the real ones so the reception-vehicle module builds again.

The adapter currently imports `ReceptionVehicleItemInteriorTopPicBinding` from a bare `databinding` package and `EquityTypeItem` from a bare `entity` package. Neither matches the module namespace `com.dorromex.youchelai.receptionvehicle`, so the imports cannot resolve. The generated binding belongs under that namespace's `databinding` subpackage. The picture items shown here are really the name/img photo records that the inspection entity file defines as `InspectionPictureEntity`. The binding mapper has the same wrong-package problem with its `receptionbinding` imports, and that is being corrected alongside.

I could rename every use of `EquityTypeItem` in the adapter body. Instead I import `InspectionPictureEntity` under the alias `EquityTypeItem`, which keeps the body untouched and the edit small. The body probably reads `img` (and perhaps `name`) through `loadImage`, so I still need to confirm those fields exist on the new type. There is no unit test worth adding here. What matters is that the module compiles and the adapter binds an `InspectionPictureEntity` list to its layout.